In the ringtone list, a row can show the wrong duration after scrolling. When a row is bound to a ringtone whose length has not been read yet, and the row is then reused for another ringtone before that read finishes, the late result overwrites the new ringtone's time with the old one's. For example, a row can end up showing "0:02" next to a ringtone that is four seconds long. Each row should always show the duration of the ringtone it currently displays, however fast the list is scrolled.

In `Krishna_RTItemAdapter.onBindViewHolder`, a duration of 0 means the item has not been read yet, so it calls `calculateRTDuration(item, holder.tvTime)`. That starts one thread per call to read the metadata and store the result on the item. Back on the UI thread, `UpdateTimeTask` then writes the formatted time into the captured `TextView` without any check. Items that are already read get their time written directly. The fault is that the task holds the view, not the binding. When the holder is rebound, the thread started earlier is not cancelled, so it later writes the old item's duration over the new one.

Cancelling the threads would mean keeping track of each one, and they are fired and forgotten. Comparing adapter positions would also break, because positions move and the task does not hold the holder. The simplest fix is to record on the view which item it currently shows. I will call `holder.tvTime.setTag(item)` on every bind, before the branch. In `UpdateTimeTask`, I will return early when `tvTime.getTag() != item`, comparing by identity. A late read still stores its duration on the item, so that item shows the value directly the next time it is bound. If the same item is rebound while its read is pending, the tag still matches and the update goes through. I will also update the comments on the bind method and on `calculateRTDuration` to describe this.

The test builds an adapter with an unread item whose duration is "0" and a second item whose duration is "4000". It creates one holder from a `FrameLayout` parent, binds it to the first item and then to the second. It waits until the first item's read has stored 2 seconds, gives the posted update a moment, and idles the main looper. It then asserts that the row reads "0:04". This needs imports for `FrameLayout`, `ArrayList` and the item model.